Three date helpers misbehave. Checking whether a timestamp falls on today is only true for the exact current millisecond. UTC timestamps with more than three fractional-second digits parse to the wrong time or fail. Converting a UTC date to local time returns the input unchanged. Each should behave as its name says.

isDateSame builds a Date from the millis and compares it to now with compareTo == SAME_DATE. That compares full instants, so any real timestamp from earlier the same day fails. The intent is a calendar-day match, so I'll delegate to isSameDay instead of rounding by hand. It is the helper this class should already have, but I still need to check that it compares year and day-of-year in the default zone. For parsing, the string goes straight to a SimpleDateFormat using FULL_DATE_FORMAT in UTC. Backend timestamps sometimes carry microseconds or nanoseconds before the Z. SimpleDateFormat then reads all those digits as milliseconds, shifting the time by minutes, or the parse fails into the catch fallback. I'll cut the fraction to three digits with a regex anchored on the trailing Z before parsing. Strings with exactly three digits or none are left untouched.

convertUTCDateToLocalDate formats and reparses in the same default zone, so the round trip changes nothing. Parsing with a UTC formatter makes the local wall-clock text be read as UTC, so the instant shifts by the local offset. Tests should cover a morning timestamp from today, a six-digit fraction parsing to the right millisecond, and the conversion in a fixed non-UTC default zone.